When a stored assistant message arrives with a sources list that contains a blank entry (only whitespace), the chat client keeps it as a real source. It then shows an empty source item under the answer. Blank sources should be dropped while the message is read, so that only meaningful sources show up.

The parsing in ChatJson.conversationDetail takes a message's "sources" array. Entries can be objects with a "title" or plain strings, and each one becomes a source on the StoredMessage. Judging by the test's expectation, the current code probably turns every entry into a source without checking its content. A string made of a single space therefore becomes its own item. The fix belongs where sources are parsed, not in the UI. Whatever reads sources afterwards then never sees the empty entries. It is better to trim the text and skip it when it is empty than to special-case only "". Whitespace-only strings come from the same problem. A blank title inside an object form should probably be skipped the same way, but that still needs a look.

For the test, I add a " " string to the existing mixed sources array in the conversation detail case. I keep the expected size at 2 and add a comment saying a blank source is left out. This pins down three things: the object entry survives, the plain string survives, and the blank one is filtered out.